When a user deletes the only log of a workout, that workout keeps showing a last-logged date. Opening a broadcast program from Home, for example, still shows the deleted log's date next to the workout. A deleted log should count as if it never happened. A workout with no remaining logs should show no last-logged date, and it must still be listed as before. Today the date misleads people about when they last trained. Broadcast programs should stay listed on Home and open to all their workouts, with only real logs giving a date.

The workout and program list queries reach logs through a LEFT JOIN on workout_logs, matching only `workoutServerId` to the workout's server id. Nothing in that join looks at `markDeleted`. A log the user deleted but that has not yet been synced away still joins in, and its logged-at value becomes the workout's last-logged date. The comment on `WorkoutQuery` describes the LEFT JOIN as keeping workouts with no log, with a null logged-at value. That null case is the behaviour a workout with only deleted logs should get.

One option is a WHERE clause on `markDeleted`. I am rejecting it because a filter there would drop the rows of a workout whose only log is deleted. The workout would vanish from the list rather than appear without a date. So I am putting `markDeleted = 0` into the ON clause of the LEFT JOIN. A deleted log then simply fails to match, the workout row survives with null log columns, and a workout with both live and deleted logs still joins its live ones. The same join appears in `ProgramListQuery`, which builds the Home program list, so it needs the same condition. Otherwise the two views disagree. I will also update the `WorkoutQuery` doc comment to say that deleted logs are not joined.

I am not changing how the view turns a null logged-at into a hidden date. I am assuming the row already hides the field for a workout that was never logged. The test will confirm that assumption.

For the test, I am extending `BroadcastProgramTest`. It adds a `WorkoutLog` for w-1 with a fixed `LocalDateTime` and `setMarkDeleted(true)`, inserted in the same batch as the workouts. The existing assertions that Home lists the program and that the program screen shows exactly "Plank day" and "Side plank day" now also guard against the WHERE-clause mistake, because losing w-1 would break the two-name check. I then walk the recycler's children and find the row whose `name_text` is "Plank day". I assert that its `workout_last_logged` view is not VISIBLE, using a not-equals check so that either GONE or INVISIBLE is accepted. Matching the row by name keeps the check independent of child order.